The in-app web view crashes on some links. One case is a link that java.net.URI rejects, such as a URL with a space in the query. The other is an expired-token reload of a page whose URL has no query string. Both cases should instead show the error screen or reload the page normally, and tests should cover them.

In PageClient, shouldOverrideUrlLoading calls parseUri(url).getScheme() directly. isAppScheme also dereferences the URI without a check. From the intended handling, parseUri probably returns null for URLs that URI refuses and already starts the error screen, so a null result turns into a crash. ReAuthCallback calls uri.getQuery().split("&"), which throws when there is no query. Its split("=") with set[1] also fails on a parameter that has no value.

My fix is to treat a null uri as already handled and return true. isAppScheme gets a null guard, which also covers onPageStarted. I prefer this to catching exceptions farther up. For the reload I use an empty array when getQuery() is null and split with a limit of 2, defaulting the value to "". The tests check that a space in the query returns true and starts the error screen, both there and from onPageStarted. They also check that /app/mypage reloads as exactly /app/mypage?access_token=<token>.